The lock screen password sits in the settings file in a form that decodes straight back to the password. Only a form that cannot be turned back into it should be kept, and settings saved by earlier versions should still unlock.

The lock screen loop checks `pwd.equals(password)` in two places: once to leave the retry loop and once after the dialog closes to decide whether to show the authFailedBye message. From how I pass them to `ConfigManager.isAppPassword(stored, password)`, `pwd` is probably the stored value and `password` is what the user typed, null when nothing comes back. Today that works because `getAppPassword` decodes the Base64 property before returning it. Once the config keeps a random salt and a PBKDF2 hash joined by ":", a plain string comparison can no longer work. A second hash comparison inside LockScreen would duplicate logic, so both checks call the one static helper in ConfigManager.

Keeping `password != null` ahead of each call matters, because the helper hashes the typed value and cannot take null. The helper also accepts an old Base64 value that has no colon, so settings saved before this still unlock until the user sets a new password. `getEndomainingPassword` now returns the stored form rather than the password, so any other caller that compares against it still needs a look. The config tests should pin down four things. Nothing stored decodes to the password. The right password matches and a near miss does not. Setting the same password twice yields a different stored value. A value that has been saved and reloaded still matches.